The MaterialEditText component is too limited for screens that need more than a plain text field. Callers cannot change the input type (for example, to toggle password visibility) without the field switching to a monospace font and the cursor jumping. They also cannot set the IME action, react to the keyboard's action key, or recolour the hint. The binding does not give access to the checkmark icon either. Callers need all of these to build forms with this component instead of a raw EditText.

Right now MaterialEditText offers setEditTextType, which calls setInputType on the inner EditText and does nothing else. When a caller switches to or from a password input type, Android resets the typeface to monospace and moves the cursor. A show/hide-password toggle therefore looks and behaves badly. I'll add a variant that reads the current Typeface first, applies the new input type, puts the typeface back, and moves the selection to the end of the text. I'm keeping setEditTextType as it is because existing callers may depend on its plain behaviour. An empty field is fine, since a selection at length zero is valid.

Callers also have no way to reach the EditText's IME options or its editor-action listener, and no way to recolour the hint. I'll add thin pass-throughs for the first two. For the hint, one colour setter will update both hintView and the EditText's own hint text colour so the two stay in step. Letting callers take the input from the binding and configure it themselves would also work, but it spreads knowledge of the internals across callers, so I prefer named methods.

The Binding holder only wraps the input today. I'll add the checkmark ImageView to it and pass it in from the constructor, where findViewById already resolves it. The constructor is package-private, so only code in the same package can create a Binding. A test should check that the typeface is the same before and after switching to a password type, and that the cursor ends at the end of the text.